The callback that the clock's GATT command path hands to the BLE controller is misleadingly named. It suggests that it reports a device becoming connected and ready. In fact it fires each time a queued data packet has been written successfully. This is confusing for anyone reading the manager's many setter methods (status request, scroll screen, lightness, alarms, time format and the rest), and it invites misuse by callers who expect a connection event. The interface and its method should be named for what they signal, a completed write. Runtime behaviour should not change.

BleController keeps a pendingData list so that only one write is in flight at a time. enqueueData stores the caller's callback in a field and starts a write only when the queue goes from empty to one item. writeSuccessCallback, the DataSentCallback run after a packet goes out, calls the stored callback's onDeviceReady, drops the head of the queue and writes the next pending item. The stored callback is typed as ConnectCallback. In ClockBleManager, every GATT-branch setter builds a Data packet through BleCommands and passes createConnectCallback(callback), which adapts onDeviceReady into the app-level BleCallback.onSuccess(true).

The problem is naming, not logic. Nothing on this path relates to connection setup. The event is "this packet was sent," yet the interface, its method, the controller field and the factory all speak of connecting and readiness. The Chinese comment above the interface already reads as a sending callback, so the name disagrees with its own documentation. Anyone adding a new command could reasonably go looking for a real connection callback, or wire connection logic into this one.

I'll rename the interface to WriteCallback and its method to onDataSent(BluetoothDevice). The controller field becomes writeCallback, and the English comment in enqueueData is updated to match. On the manager side, createConnectCallback becomes createWriteCallback and overrides onDataSent. Every call site is switched over: the status request, scroll screen, auto page tab, time format, page tab, light control, lightness, RGB level, RGB auto color, temperature unit, second hand, timer time, current time, RGB switch, RGB lightness, delete alarm and alarm setting. I could instead keep ConnectCallback and add a second method, or add a deprecated alias. But the interface has one method and one purpose, so a clean rename is simpler and lets the compiler find every stale use. Anything else in the project that implements or references ConnectCallback will stop compiling, which is what I want. Those places still need a look, because I can't rule out that some other class implements it.

The behaviour stays exactly as it is. The factory still reports only success; its comment says onFailed is never called from this path, and that remains true. enqueueData still overwrites the stored callback on each call, so the most recent caller gets notified for every completed write. writeSuccessCallback also still dereferences the field without a null check. Both of these are separate from the rename and are worth their own review. Folding fixes into this change would blur what it does.

Edge cases are few for a rename. One is the parameter signature: onDataSent keeps the BluetoothDevice argument so the adapter body stays the same. Another is the doc comment on the factory, which must stay accurate. A third is the advertise branch, where the setters call enqueueCommand with the same BleCallback. It doesn't touch this interface and is left alone.

For tests, I want a check that a controller with a fake write path calls the registered callback's onDataSent once per successful write and then advances the queue. I also want a check that a manager setter on the GATT branch produces exactly one onSuccess(true) per sent packet. Those pin the observable contract, so any later fix to the overwritten-callback or null handling can be measured against it.